The Z39.50 automatic check (the z39AutoFer command) has no coverage for a target whose name contains an apostrophe, such as "St John's". Such names are realistic, and quoting mistakes would break the check or lose results. We want a test proving that such a target is queried and that its hit is recorded under its exact name.

The existing tests in this class set up rows in z3950add, biblios and bib_isbnidx, then post the z39AutoFer command with z39add and isbns. After that they check the XML reply and the z39_result table. No test uses a target name with a quote in it. If the servlet, or anything it calls, builds SQL by joining strings with the target name, an apostrophe would probably break the query or store the wrong name. I have not confirmed whether the production code binds parameters, so a test is the cheapest way to pin down the behaviour.

I insert the target with the quote escaped in SQL as 'St John''s'. I point it at localhost and ZTarget.port(), the same as the working cases. I add one CNMARC record with ISBN 7-5306-0103-8 and its normalised index entry 7530601038. The test asserts two things. The response contains TOTAL 1 and BOOKRECNO 9753. The z39_result row, looked up by a bound name parameter, holds 9753. This covers both the query path and the write path. No production change is expected unless the test fails.